Three things about reading an essay aloud and getting around the home page need fixing. Tapping the read button freezes the screen until the whole audio file has loaded. If the audio can't be opened, the tap fails instead of simply leaving the button idle. Leaving the page while an essay is being read should stop the reading along with the page. Separately, tapping the course header's background while viewing an essay's content should return to that course's essay list. It does not do that today. These problems make the reading feature feel broken and hard to trust.

Right now playAudio has three branches. When isPlay is false, it marks the read button selected, builds a new MediaPlayer, sets the data source from questionBeanList[pos].content_audio, and calls prepare() and then start() on the main thread. When audio is playing, it stops, resets and releases the player, then rebuilds it for pos. When isPlay is true but the player is paused, it resumes. The synchronous prepare() is why the tap hangs: the UI thread waits for the remote wav to load. setDataSource can also throw, and nothing catches that, so a bad source fails the click outright.

I'll make the first branch prepare in the background and start the player once it reports ready. I'll also wrap the body in a try that catches IOException. On failure the button is deselected and the player is dropped, so isPlay stays false. The alternative the code suggests, keeping prepare() and moving just that call to a thread, would mean managing threads by hand. The player's own async preparation plus an on-prepared callback fits better with the existing MediaCompletionListener pattern. That listener currently resets and nulls the player but never releases it. I'll add release() there so completion frees the native player before the next playAudio builds a fresh one.

The edge cases mostly come from the fragment's lifecycle. A prepare can finish, or completion can fire, after the view is gone. The completion listener already holds the fragment weakly and does nothing once it is gone, and the prepared callback has to be just as careful. Stopping playback on the way out probably needs handling in the fragment's teardown, and that still needs a look. The header-background click is a separate fix. In the click listener, the "智能题库" case calls initEssayContent. It should call initEssayView so the tap goes back to the course's essays, probably by reopening the list instead of the content pane.

The tests should pin each behaviour down. I'll give the shadow player a 2000 ms preparation delay and check that performClick returns in less than that uptime. Then I'll check that the button is selected at once and clears when playback completes. For leaving mid-read, I'll start reading, pause, stop and destroy the controller, then idle the main looper for five seconds. Nothing should blow up when delayed callbacks land. For the unopenable source, an IOException registered on the shadow data source must leave the button unselected. For navigation, I'll open an essay, tap the header background, and assert the list is shown and the content is hidden.